The text picker can offer an MLS page for a company that has both an MLS config and MLS ids, but nothing supplies that page's listings. The app cannot yet fetch the listings behind the company's MLS ids. Users in the company flow should see their listings and pick one to use its texts. When the listings cannot be loaded, the page should stay empty rather than fail.

The Repository wraps Api calls that take a path, an optional JSON body and Credentials.token(), and return an ApiResponse carrying a success flag and a result. It has calls such as reportAiText, but none that fetches MLS listings. I'm adding fetchMlsListings(ids), which sends a request with no body to "mls/listings" with the ids joined by commas in an ids query parameter. The response is typed as a JSONArray. The listings page calls it with userCompany()?.mlsIds.orEmpty(), so the page depends on this returning a plain list.

I return an empty list whenever success is false or the result is null. That way the page can stop its loading indicator and refresh without any error handling of its own. Each array element is turned into an MlsResult through the shared gson instance, which means MlsResult's fields have to match the server JSON, and that needs a check. The ids go into the query without URL encoding, which is probably fine if MLS ids are plain tokens. With an empty list the request still goes out with an empty ids value. A test should cover parsing a successful array, an empty list on failure, and the comma-joined query.